Course downloads on the Nacom download screen can fail silently. If the course archive fails to download, or the downloaded course cannot be parsed, the user sees nothing useful and has no way to try again. The screen should tell the user that the download or parse failed. It should also offer the re-download button so they can recover without leaving the screen.

Right now the download callback's onError only prints the stack trace. The parse call after unzipping sits in an empty catch. When parsing the TF course fails, the code logs and shows "解析课程出错", but then falls through and still logs "开始去下载压缩包" with a path it could not build properly. There is also a mismatch in the else branch. It checks whether the unzipped course directory exists, but then parses unZipJsonPath, the word.json inside it. A directory with no word.json passes the check and fails later in the parser. Checking unZipJsonPath itself makes the guard match what is actually read.

In each failure path I show a tip ("下载课程失败" or "解析课程出错") and make btnReDownload visible, so the user has a retry. In the TF parse failure I also clear dUrl and return, so the download is never started with stale or half-built state. I am reusing the existing showTip and button rather than adding a dialog, which keeps it consistent with current error handling. onError probably runs on the main thread, but that is worth confirming. A test should check that a failed download, a missing word.json, and a bad course JSON each leave the re-download button visible, and that no download starts after a parse failure.